In the chat screen, evaluating the other party does not carry through. A contact with evaluateState 1 shows an evaluate button, and the user can pick a star rating, write a comment and submit. But after the server accepts it, the stored contact is not marked evaluated (state 2), the button never changes to "已评价", and tapping it again does not show the evaluation that was just given. The wanted outcome: a successful submission updates the contact and the button label, and a later tap shows the saved star description and comment text.

Today the evaluation dialog posts to URL_CHAT_EVALUATE and the result goes out as a ChatEvaluateEvent that carries success, star, content and targetId as its own fields. Something has to receive that result, write evaluateState 2 into the ContactBean through ContactDao, and refresh tv_evaluate. That path is probably missing or incomplete for chat, because the event does not share a shape with the other evaluation result. The handler that should react probably still needs a look to confirm what it listens for.

My plan is to make ChatEvaluateEvent extend the shared EvaluateResultEvent, keeping only targetId as its own field and storing the comment in textEvaluation instead of content. One handler can then treat chat results like other evaluation results, with targetId telling it which contact to update. I prefer this to a second, parallel handler that does the same work for a different type. Anything that still reads the old content field has to move to textEvaluation. Once the contact is in state 2, a tap on tv_evaluate must load the details from URL_EVALUATE_INFO and show them, not open the submit dialog again.

The test should cover the whole round trip in ChatNewActivity. It starts from a contact with evaluateState 1, gives the fourth rating_bar child a click, types "老板人很好" into et_content and submits. It then polls on a short sleep and idles the main looper until the stored contact reads state 2, because the write happens off the main thread. It checks the button text "已评价". Then it taps again, polls the latest dialog's views, and expects both the comment and "挺好的", which is probably the label for four stars. Failure output should list the collected texts.